Form field defaults and step data are loosely typed: a default can arrive as any value, and step data maps allow null entries that count as "absent". Defaults should be kept as the text the forms endpoint describes, e.g. "true", and step data should hold no nulls.

Today `Field.defaultValue` is `Any?`, so a checkbox default such as termsCheck can be a Boolean `true`. The request-card test expects `toRequestCardDto` to return exactly that Boolean. The `updatedData` and `originalData` maps in `FormStepUiState` take nullable values, and `hasChanges` treats a null entry as if the key were absent. I want a default to be a `String?`, taken as the text the endpoint sends. I also want the state maps to be `SnapshotStateMap<String, Any>`, so "absent" means only "not in the map". This is simpler than keeping `Any?` and special-casing nulls in the change check.

As a result, the DTO built from defaults now carries "termsCheck" as the string "true". The BecomeMemberState test has to expect that string, while the cardNumber validation expectations stay unchanged. In FormRulesTest, the null-equals-absent case goes away. It becomes a check that an extra key holding a Boolean does count as a change. I also make `Field.name` non-null. Its other users, and any code that writes null into the state maps, probably still need a look.